The click handler on the driver info screen uses placeholder names: the clicked view is called "paramView" and the intent it builds is "localIntent". Both say nothing about what they hold, which makes the handler harder to read and review. The same kind of generic naming (arg0, ic, lManager, pwindo, sample) shows up on several other screens. I'd like these renamed to plain, descriptive names so the code reads clearly. Nothing the user sees should change: each row should still open the same screen with the same extras and request code.

Right now onClick in DriverInfo switches on the clicked view's id. The default branch returns at once. The listRL case builds an intent for Numberplate and writes "visible" and "heading" through prefsEditor, then commits before the screen starts. Another case builds a LicenseInfo intent with empty info values, a "null" heading, "Nill" expiry and an insertId made from the hour, minute and second, but only when mNumberplate is not empty. The listRL01 to listRL03 cases each build a LicenseInfo intent from index 0, 1 or 2 of plateValues, insertIds and expiryDates, with headings "1" to "3" and visible set to true. After the switch, startActivityForResult runs with request code 111. Nothing is broken here. The problem is only that the parameter is named paramView and the intent localIntent. Those are placeholder names that tell a reader nothing.

I want a pure rename: paramView becomes view and localIntent becomes intent. "view" matches the usual name for an OnClickListener parameter. "intent" is enough because the method only ever holds one intent. The comment above startActivityForResult names the variable, so it has to follow the rename or it goes stale. The other comments describe behaviour and stay as they are.

The repeated row cases suggest pulling out a helper that builds a LicenseInfo intent from an index. I'm not doing that now. It would change the structure of the method, and it needs its own review of the index bounds and the ordering of the extras. The order in which the extras are put differs in listRL03 from the other two rows. That has no effect on the result, but a refactor would tempt me to "fix" it. Keeping this to names makes it easy to see that behaviour is unchanged.

Before renaming, I need to check that DriverInfo has no field called view or intent. If it does, the new locals would shadow it inside onClick, and any later reference in that method would quietly point at the local. I'll also confirm that nothing else in the method body still uses the old names, so the method still compiles. I'm leaving the else branch of the mNumberplate check as it is.

The same cleanup applies to the other screens. In MyVehicleQuote, ic becomes validator, and the dialog and spinner callbacks get dialog/which and parent/view/position/id in place of arg0 to arg3. The EditText cast in the address key listener, currently sample, becomes addressView. The InputMethodManager in LicenseInfo becomes imm, and the PopupWindow in VehicleProfileForm, currently pwindo, becomes popupWindow. Each of these is local or private, so nothing outside its class should be affected. I'll still search for any remaining uses of the old names.

There is no behaviour to test anew. Existing coverage should pin the current behaviour down: tapping each of listRL01 to listRL03 starts LicenseInfo with the matching plateValues, insertIds and expiryDates entry, the right heading string, and visible true, under request code 111. Tapping listRL should write "visible" false and "heading" "License Info" before Numberplate starts. For MyVehicleQuote, a check that mileage validation still runs through the renamed validator is enough. If these pass unchanged, the rename is safe.